The EWS helper class that turns Exchange appointments into our raw event records is hard to read and easy to break. Meeting status and appointment type are set from bare numbers: 1 to 5 and 8 for response status, 7 for a cancelled meeting, and 1 to 4 for appointment type. Some local variables have misleading names, and one is a pointless copy of a parameter. Please make the status and type codes readable by name, in line with the rest of the sync code, and clean up the naming. Every stored value and every behaviour must stay exactly as it is now.

Today getAppointmentStatus maps each response type to a hard-coded byte: Organizer 5, Unknown 1, NoResponseReceived 2, Tentative 3, Accept 4, Decline 8, with 1 as the initial value and the default. getAppointmentType does the same for appointment type: Single 1, Occurrence 2, Exception 3, RecurringMaster 4, with 1 as the fallback. populateAppointment writes (byte) 7 when msg.getIsCancelled() is true and otherwise uses the response mapping. The only place the meaning of these numbers is written down is in comments. Other code has to agree on them, for example the code that expands occurrences only for type 4. So a typo in any one of those places would fail silently.

I plan to replace each literal with a named byte constant on EventRaw: MEETING_STATUS_UNKNOWN, MEETING_STATUS_NO_RESPONSE_RECEIVED, MEETING_STATUS_TENTATIVE, MEETING_STATUS_ACCEPTED, MEETING_STATUS_DECLINED and MEETING_STATUS_CANCELLED for status, and MEETING_TYPE_SINGLE, MEETING_TYPE_OCCURENCE, MEETING_TYPE_EXCEPTION and MEETING_TYPE_RECURRING_MASTER for type. The sync integration is moving to EventRaw.MEETING_CHANGE_TYPE_* and a CALENDAR key in the same pass, so EventRaw is the natural home. I rejected a local enum in this helper class: the values cross into EventRaw.setStatus and into other classes, and only constants on EventRaw give those callers one shared definition. I still need to check on EventRaw that each constant exists with exactly the value it replaces: 1, 2, 3, 4, 8 and 7 for status, and 1 to 4 for type. The type constant is spelled OCCURENCE, and callers have to use that exact spelling. The Organizer case keeps its 5 for now. Its value does not change either way.

The constants need to be typed byte, not int. The assignments inside the switches would still compile with int compile-time constants in range, because those narrow implicitly. The call raw.setStatus(EventRaw.MEETING_STATUS_CANCELLED) does not narrow if setStatus takes a byte, so an int constant would fail to compile there. Today that call relies on the explicit (byte) cast.

The naming cleanup is purely local. In the formatter that builds entries like "\"name\" <address>", the per-item string is called attendeeList, which is wrong: it is a single attendee, so I rename it attendee. In the names-only helper it becomes attendeeName. In setImportanceFromExchange, imp just duplicates importance. The null check can test importance directly, and a null importance still leaves raw unchanged. Low and high still map as before, and anything else still maps to normal.

Behaviour must not move at all. A null response type or appointment type still throws NullPointerException at the switch. Defaults still land on the unknown and single codes. Cancellation still takes precedence over the response-based status. The comments that list the numeric codes stay accurate, because the numbers stay the same.

A test should pin every mapping to its byte value, not to the constant name. That means each MeetingResponseType value, including Organizer, each AppointmentType value, and a cancelled appointment giving 7 whatever its response type. It should also check that a null importance leaves raw untouched, that low and high map correctly, and that another value gives normal. Finally, it should check that the attendee output keeps its quoted name and angle-bracket address format.